Several list adapters use local names that appear to be carried over from other adapters. The candidate share-filter adapter calls its share options "answer" and "question", its view type is named after questions, and other adapters have similar leftovers, such as a conversation holder named after job seekers in the advertiser adapter. Anyone reading these files is misled about what each row is. The names should describe what the adapter actually shows. The behaviour must stay exactly the same, with the same layouts, view types, toggle rules and click handling.

In the share-filter adapter, each item is a CandidateFilterShareOption, but the code does not name it that way. The view-type constant for ordinary rows is VIEW_TYPE_QUESTION. The clicked object is cast into a local called answer. In onCreateViewHolder the inflated toggle_list_row_item view is held in questionRowItemLayoutView and then passed to ShareOptionViewHolder. None of this code deals with questions or answers. The names are misleading, and someone reading the toggle logic could reasonably think it works on a questionnaire model.

I plan only to rename. The constant becomes VIEW_TYPE_SHARE_OPTION and keeps its value of 2. VIEW_TYPE_HEADER stays at 1, and getItemViewType still returns 0 for the non-item position. Because of that, onCreateViewHolder dispatches exactly as it does now. The local answer becomes option, and the inflated row view gets a share-option name. I am not touching the click logic. An option already in previousShareFilterOptions is removed and the list is redrawn. A new one is added only while previousShareFilterOptions.size() < itemList.size() - 1, so at least one toggle always stays on. I considered tidying the duplicated branches in getItemViewType, but that would mix a behaviour-adjacent edit into a pure rename, so those branches stay as they are.

The same cleanup applies elsewhere. In the advertiser conversation adapter, the holder local is called jobseekerConversationViewHolder. It should be advertiserConversationViewHolder, and every use of it needs updating, including the Picasso target and the newMessageImageView visibility in both branches. In the search category adapter, rhViewHolder is an unclear name and should simply be viewHolder. Other adapters probably carry similar copy-paste names, and I still need to look through them. VIEW_TYPE_QUESTION is declared private final inside the adapter, so renaming it should not affect any other file.

No test should need to change, because the behaviour does not change. The existing checks still matter, though. The header row and the share-option rows should inflate the same layouts as before. Toggling should still refuse to filter out the last checked option. Rebinding after notifyDataSetChanged should still redraw every toggle. A compile of the whole project would confirm that no reference was left behind with an old name.